Comment notifications for posts read the comment's raw text field directly for the collapsed sub-text and the expanded image summary. Comment content is now exposed through an accessor, and the notification should show the same content the rest of the app shows for a comment.

Today, when a latest comment is present, CommentPostNotification puts comment.text into builder.setSubText. If a cover bitmap loads, it also puts comment.text into the BigPictureStyle summary. The comment model is moving toward reading content through a getContent() accessor, probably so that it can present text differently from the raw field (formatting, fallbacks for empty or deleted comments). Reading the field directly would bypass that, and it breaks outright if the field goes away or becomes private. So I switch both uses to comment.getContent() rather than keep a local copy of the text.

The null guard on comment stays. The bitmap check also stays, so a missing image still leaves the plain notification in place. I need to confirm getContent() exists on the comment class and find any other callers of .text that must change too. A test should check that the sub-text and summary equal getContent() for a given comment.